Broadcasts are sent two ways across the app: through extension calls on the broadcast manager, and through top-level wrappers that take the manager as their first argument. The duplicate wrappers should go, and every caller, including the song purchase screen, should use the single extension form.

In the song purchase activity, the purchase success path builds a "song-purchased" intent carrying the song id, then sends it and a "user-updated" notification. The openLink helper sends a "clicked-social-entry" intent carrying the URL. All of these go through the top-level sendIntent and sendSimpleNotification overloads, which take ExtraApp.broadcastManager as a parameter. Those overloads only forward to the LocalBroadcastManager extension functions of the same name. They carry @JvmName annotations to avoid clashing with the extensions, so keeping both forms is pure duplication.

The wrappers are about to be deleted from the helpers file, so every call here has to switch to the receiver form, for example ExtraApp.broadcastManager.sendIntent(i). The same applies in ServerLogIn, ServerUpdateUser, ScreenActivity, the profile presenter and the playlist view model. Behaviour must not change: the same actions and extras, sent in the same order. A build is the main check, plus a test confirming that "song-purchased" still arrives with "song-id" and that "user-updated" is sent after it.